The home screen's button callbacks are named supplyFirst through supplyFourth, which says nothing about which button each one handles. The invoker and the click wiring are hard to follow as a result. Give each callback a name that says which button click it handles, so the code reads clearly.

HomeFragmentInvoker switches on selector. Case 0 calls HomeFragment.supplyFirst, case 1 supplySecond, case 2 supplyThird, and every other value, including 3 and negatives, calls supplyFourth. In HomeFragment those four statics report "top_button", "middle_button_1", "middle_button_2" and "middle_button_3" and then jump to a page. They are also the handlers for llTopBTN, clMid1, clMid2 and clMid3. So the meaning is clear from the bodies, but the names hide it. I'll rename them to onTopButtonClick and onMiddleButton1Click through onMiddleButton3Click.

This is a pure rename. The selector mapping and the default branch stay the same, and the comment changes only to name the new fallback. Because the methods are @JvmStatic and the Java invoker calls them by name, HomeFragment's companion, its setMoreClick lambdas and the invoker must all change together. Any other callers of the old names still need a search. The same cleanup runs across the other invokers. A test should check that each selector, plus one out-of-range value, still reaches the handler that reports the matching umeng event.